Spine skeleton loading cannot use our atlas region resolver: the resolver contract expects an asset descriptor and loader parameters, not the skeleton being built and its skin. The resolver should work from the Spine skeleton data and skin, so skeleton attachments find their atlas regions again.

Today `AtlasResolver.resolveRegion` takes an `AssetDescriptor` and `LoaderParameters` from `app.blend`. It uses `desc.getPath()` as the tag that `resolveMode` uses to pick how the page and region are looked up, and a region missing from the atlas gives the placeholder. Those parameter types do not describe what a Spine attachment lookup has. The natural inputs are the `SkeletonData` being loaded and the `Skin`. I am moving `SpineManager.RegionResolver` to take those, so `AtlasResolver` has to follow it. So does the anonymous resolver in `LoadingLayer`, which only forwards its arguments. Any other implementers of the interface probably need the same update.

Since there is no path any more, the tag becomes `desc.getName()`. I need to check that `resolveMode` still sees the values it expects. A skeleton name may not match the old path form. I should also check what happens if the data has no name set. The skin is passed in but not used in the lines I touch. A test should resolve a region for named skeleton data and get the expected region, and check that an unknown region still yields the placeholder.